The reference property serializer still builds against the old serialization API: it takes the old context type and expects the old external-resource object back from the resource serializer. Both have moved to the renamed context and resource interfaces. It needs to compile and keep emitting external-resource references as string ids, just as it does now.

Right now ReferencePropertySerializer takes a SerializerContext in its constructor and passes it to PropertySerializer. For an EXTERNAL_RESOURCE reference it calls ExternalResourceSerializer.serialize. It holds the result as ExternalResourceApi, from com.amazon.kaf.api, and then builds a string from toReference(exRes.getId()) against the book store. The base PropertySerializer and ExternalResourceSerializer now take SerializationContext, and serialize returns ResourceApi from com.amazon.kaf.kfx. So this subclass no longer compiles.

The fix is narrow. I swap the import to ResourceApi, change the constructor parameter to SerializationContext, and retype the local. The behavior stays the same: the reference is still written as a string built from the resource id, not as a symbol. This differs from the base class, which uses createSymbol, so I must not fold the two paths together. Other callers that build this serializer probably need to pass the new context type, and that still needs a look. A test should check that an external-resource reference still serializes to a string holding toReference of the resource's id.